The comments screen's code uses names that say the wrong thing. The private method that loads and shows the retailer's comments is called as if it shows an order list, so anyone reading the fragment expects orders. The same word "comments" is also used for a single typed comment string and for the list of not-yet-uploaded comments fetched for upload. Please rename these so each name says what it holds or does, with no change in behaviour. The fragment should be readable and safe to maintain without tracing every call to find out what it really works on.

Today the fragment reloads its list through a private method named displayOrderList, which only runs new AsyncFetchDB().execute(). It is called from three places: the block that adjusts scrollPosition when position is greater than 1, the setup path when database.isCommentsAvailable() is true, and the delayed Handler runnable in timerDelayForRefresh. Nothing in the class deals with orders, so the name is probably left over from a similar screen and misleads readers. I will rename it to displayCommentList. It is private, so only this class can call it, and a search of the file covers every caller.

The second problem is that the name "comments" means different things. In commantbtnEdit and in commentOnEdit it is the trimmed text from commentEditText, one comment's body, passed to database.insertComments(retailerName, ...). In feedbackUpload it is the List<CommentModel> returned by database.getComments("N"), the comments still marked "N" and waiting to upload. A plural name for one string reads wrong, and using the same name for a list makes the upload code harder to follow. I will call the local strings commentText and the list pendingComments. All of these are local variables, so each rename stays inside its method.

I am only renaming. I could also tidy the odd spelling in commantbtnEdit, or deal with feedbackUpload reading pendingComments.get(0) without checking whether the list is empty. I will leave both alone. The empty-list case would throw an index error, and that is a behaviour change that needs its own decision. The method name commantbtnEdit is used by the click listener and may be used elsewhere, so I would need to check its uses before touching it. The JSON keys "retailername", "feedback" and "id" and the assignment to strId stay exactly as they are, because the server depends on them.

Since behaviour should not change, a test should check that it is the same as before. With comments present, setup loads the list. Submitting through the button or the Enter/Done action (IME_NULL or IME_ACTION_DONE) with non-empty text inserts that trimmed text for retailerName, disables the button, clears the field, and refreshes after the delay. feedbackUpload builds JSON from the first pending comment and sets strId to its id. A clean compile confirms no stale reference to the old method name is left.